When the piano keyboard scrolls, it sometimes skips drawing keys or fails to pick them up for touch. This happens when the new visible area still covers the first and last cached keys but now also shows a key just outside them. The keyboard should always list every key that is actually on screen after a scroll, so nothing is left undrawn or unresponsive.

Today, when the visible rect changes and has the same width as before, KeyboardLayout keeps cachedVisibleKeys unless one of two things happens. Either the rect no longer contains the first cached key's right edge at y=0, or it no longer contains the last cached key's left edge at y=0. That test only checks that the cached keys are still visible. It never checks that no other key has become visible. A small scroll can keep both cached ends in view and still uncover part of the key before the first cached key or after the last one. That neighbour then stays out of the cache.

Keys in keyManager.getKeys() are in note order, so any newly visible key has to include the direct neighbour of one end of the cache. I look up the index of the first and last cached keys in that list. I then also invalidate if the previous key's right edge or the next key's left edge falls inside the new rect. This keeps the check cheap and avoids rebuilding on every rect change. Bounds matter: there is no neighbour before index 0 or past the end of the list. A test should scroll by a fraction of a key and confirm the neighbour appears in the visible keys.